The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) and (ImageView). Current Android SDKs already infer the view type from the assignment target, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PlaceViewHolder each field, from ivImage through tvMap, is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. This is probably a leftover from before findViewById became generic. Once the compile SDK declares it as returning a type parameter that extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The fix is to drop the casts and leave the lookups and field assignments as they are. I considered view binding or a binding library, but that would change the layouts and build setup for what is a cleanup. A ClassCastException can still happen at runtime if a layout id is bound to the wrong widget type. Inference only moves the implicit cast, it does not remove it, so the runtime behaviour is unchanged.

The same pattern appears in NearbyAdapter's NearbyViewHolder, TabAdapter's TabViewHolder and SpeedLimitAdapter's LimitViewHolder, so I'm cleaning those too for consistency. I still need to check that the project's compile SDK is at least the level where findViewById is generic, otherwise these lines won't compile. No new behaviour needs testing. A build, plus an existing or simple test that inflates each item layout and binds a holder, confirms the inferred types still match the views.